HTML-rendered text in our adapters is produced through two different helpers, `ScoreUtils2.formatHtml` and `ScoreUtils2.fromHtml`. Nothing tells a reader which one to use, and they are easy to mix up. Rendering should go through one consistently named compatible helper. That way the publish label in this adapter behaves like every other list.

This adapter sets `tv_publish` for items whose `getKind()` is "1". The text is built from `qy_publish_at` plus the publisher name wrapped in `color_primary` by `ColorHelper.wrapTextInColor`, and it is passed through `ScoreUtils2.formatHtml`. Other adapters do the same job, the cup points and schedule lists with `fromHtml` and the basketball repository and post list with `formatHtml`. Having two names for HTML-to-Spanned conversion invites drift. I'm settling on `ScoreUtils2.fromHtmlCompat` as the single entry point because the name says what it does and that it is compatible.

The string concatenation and the visibility handling here stay as they are. Only the call changes. The other call sites move at the same time, and the odds adapters get a similar rename from `setCompareText` to `setOddsDefault`. I still need to check that `fromHtmlCompat` parses the `<font color>` markup the same way the old helper did. A test should show that the wrapped publisher name keeps its color span and that the prefix text is unchanged.